The graph view and several other screens are full of casts that do nothing. One example is the float cast on the dash phase passed to DashPathEffect. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the graph view, DashPathEffect is built in two places with the same 10/2 dash array and a phase written as (float)1. The constructor takes a float phase, and Java widens the int literal 1 to float on its own, so the explicit cast only adds noise. I'll pass 1 directly at both spots. The effect, the stroke width and the gray colour set just after stay exactly as they are. The rendered dashes cannot differ, because the value reaching the constructor is still 1.0f.

The same cleanup fits elsewhere, where casts to String, Activity, EditText or DBHandler.Row sit on values whose declared types probably already match. Not every removal only compiles if the static type really is that type, since the string concatenations and context.startActivity would compile either way, so the compiler checks only some of these for me. Beyond a successful build with the warnings gone, there is nothing behavioural to test. At most I'd glance at the graph to confirm the dashed gray lines look the same.